Session state is currently scattered across separate top-level helpers, for example a standalone feature lookup and a separate user-id field. Callers like the profile edit screen depend on these loose helpers. The goal is to reach account features and the current user through the one Session object, so each piece of state has a single, consistent place to read it.

Right now ProfileEditViewModel reads the user id from Session.userId and looks up the quick-checkout feature through a top-level findFeatureDto imported from the currentCoreState package. Session is being turned into the single object that holds auth data, the cached user, account and features, so those loose entry points are going away. In this view model I take the user id from Session.userPair?.first?.id and call Session.findFeatureDto(AccountFeatureType.QUICK_CHECKOUT), casting to AccountFeatureQuickCheckout? as before. Then I drop the top-level import. I keep the non-generic lookup with a cast, which matches what the other callers such as PSPSetupActivity and the filter use cases now do, instead of a generic type-parameter form.

The edge case is that userPair can be null, or can hold no user. Then userId becomes null and is passed to loadUser. I need to check that loadUser's parameter accepts a nullable id and what it does with one. Any non-success response leaves userFlow unchanged. A missing feature still falls back to quickCheckoutEnabled = false. A test should cover the enabled, disabled and missing feature cases, and the case with no session user.